In `PackageBroadcastReceiver.matchesPackage`, the local holding the package name is called `pkgNm`. The abbreviation makes the method harder to read. It is part of a wider naming cleanup across the SDK. The variable should get a clear, descriptive name, and the receiver's matching behaviour must not change.

At present `matchesPackage` reads the scheme-specific part of the intent's data URI into `pkgNm`, if there is data. When that value is non-empty it logs it. Otherwise it falls back to `intent.getPackage()`. It then sets `pkgMatched` when the value is non-empty and equals `context.getPackageName()`, ignoring case. Any exception returns false. Apart from the name `pkgNm`, nothing here is wrong. The same kind of renaming is happening in the receivers and renderers nearby, for example `queryParams` becoming `networkName`.

I am renaming the local to `packageName`. It is method-local, so no callers or other files are affected. The log text "packageNameFromIntent=" stays as it is. I keep the existing if/else structure and the empty-string fallback unchanged, so null data, an empty scheme part, and mixed-case package names all behave as before. A test should pin down that data-URI matching, fallback to `getPackage()`, and case-insensitive comparison still give the same result.